The shop main activity is hard to read and maintain. Branch session setup goes through helpers whose names (d_2, k_2, fields a_5 and c, a method a()) say nothing about what they do. View-model work such as clearing the selected payment channel and scheduled delivery, or setting the user session status, is launched through standalone coroutine-block classes that must be given the view model and a null. The activity should read as ordinary Kotlin against Branch's public session-builder API and clearly named view-model operations. It must keep the same onStart and logout behaviour, including the forced new Branch session.

Today the logout path, inside with(viewModel), clears the session and launches ClearPaymentChannelCoroutine(this, null) and ClearScheduledDeliveryCoroutine(this, null) in viewModelScope. It then marks the session inactive, refreshes the session manager, and launches SetUserSessionStatusCoroutine on Dispatchers.IO with isTokenExpired. In onStart the activity sets branch_force_new_session on the intent. It then builds a Branch session through d_2.c_2(this), assigns a k_2-wrapped ShopMainBranchCallback to a_5 and intent.data to c, and calls a(). None of these names tell a reader which Branch call is made or what a coroutine class does. Each call also has to pass the view model and a null by hand.

I want io.branch.referral.Branch.sessionBuilder(this) with withCallback, withData(intent.data) and init(). The splash activity gets the same treatment, so both entry points stay alike. The coroutine classes become view-model extension functions: clearSelectedPaymentChannel, clearSelectedScheduledDelivery and setUserSessionStatus. The fingerprint helper already has this form and launches in viewModelScope itself. The two clear calls will no longer be wrapped in a launch at the call site. I need to check that they still launch inside viewModelScope internally and do not block the main thread. setUserSessionStatus is probably suspending, so it stays inside viewModelScope.launch(Dispatchers.IO) and takes isTokenExpired directly.

These helpers are internal, and CurrentStatusObserver reaches into activity.viewModel. ShopMainViewModel is probably internal too. A public property of that type would then fail to compile, so I make viewModel internal. handleViewIntent is currently a function that takes the activity. I add a no-argument member that delegates to handleViewIntent(this), so callers holding the activity can call it directly. I also need to check that no caller outside the module reads viewModel.

The order of work should stay the same. The session extra is set before Branch init, and the callback and intent data are given before init(). On logout the clearing and the IO session-status update must still run, with the token-expired flag passed through. A test should confirm that Branch init on every onStart gets the callback and the intent's data, and that branch_force_new_session is true on the intent. It should also confirm that logout clears the payment channel and scheduled delivery and records the session status with the right isTokenExpired value.